The charging-nebula screen-setting view model still calls the old query-building and response-parsing methods on ChargingNebulaDataResolveManager. The manager's API has been renamed, and the other charging-nebula view models are moving to the new names. This one needs to follow so the module builds, and so its screen-switch, support-mode and current-mode queries and BLE replies behave as before.

Right now sendScreenSwitchQuery, sendSupportModeQuery and sendCurrentModeQuery each build a query with buildQueryCommand, using codes "19", "23" and "24". They send it through sendCommand(isBleOnLine(), cmd). onBleDataReceived feeds the raw string to parseData and works on the result if it is not null and not empty. The resolve manager is renaming these entry points. The atmosphere-light, version and main-fragment view models already use buildQueryInstructions for queries and parseActionList for parsing, so this file has to match or it will not compile.

I'll keep this a straight rename: the same codes, the same sendCommand call, and the same null and isEmpty handling. I'm assuming the renamed methods keep the old signatures and results. That should still be checked in the manager. Any other callers of the old names in files not yet updated also still need a look. A test should pin down that each query sends the same command string for its code, and that a parsed reply still reaches the same handling.